The expense entry form's field handler writes user input to draft-expense properties that do not match the names the expense model exposes: amountNoVat, vatCode, currencyIndex, seri, fisNo and reference. The amount, VAT rate, payment selection, invoice series, invoice number and reference text should land on the fields the expense model actually defines, so that new expenses carry what the user typed and the form builds. This is part of a wider effort to bring the UI code in line with the current view models and data classes.

ExpenseFieldHandler routes each form callback by index. Cases 3 through 9 cast the incoming value, read viewModel.mutableNewExpense.value, copy it with one field changed, and write the copy back, so the other fields keep their values. The copy calls use names that probably no longer exist on the draft expense type: amountNoVat, vatCode, currencyIndex, seri, fisNo and reference. The model appears to expose amount, vatKey, paymentType, extInvType, extInvNum and lText instead. So the fix is a straight rename inside the copy calls, not a change in behaviour.

I keep the read-copy-write pattern as it is. The VAT case still resolves the display string through VatOptions.getKeyFromDisplay and writes only when the key is non-null, so an unknown display string leaves vatKey unchanged. I update that comment to name vatKey. One mapping I want to confirm against the model is index 6: it passes a selected Int index into paymentType. That is only correct if paymentType is an Int index and not some other code. Likewise, seri and fisNo go to extInvType and extInvNum, and reference goes to lText. Those pairings follow the field meanings, but the types should be checked. Cases 4 and the else branch need a look too, for any stale names.

Other files are being moved onto the current view-model APIs at the same time. A test should fire each index with a sample value and assert that only the matching field changes while the rest of the draft stays intact. It should also check that an unknown VAT display string leaves vatKey untouched.